On the per-app VPN (tunnel) screen, typing in the search box before the installed-app list finishes loading goes wrong. The text listener reaches for an adapter that does not exist yet, and whatever the user typed is not applied to the list once it appears. Early search text should be honoured without failing, and the list should arrive already filtered to match.

Right now the search field's onTextChanged in FragmentView calls mAppAdapter.getFilter().filter(s) with no check. mAppAdapter is only assigned when the background app load completes and the AppAdapter is built and set on listView, so a keystroke before that hits a null adapter. Dropping the keystroke is not enough either, because the user would then see the full, unfiltered list under a search box that still holds text. I will guard the listener with a null check. Right after the adapter is created and set, I will re-apply any text already sitting in etSearch. I prefer this to queueing the pending query in a separate field, because the EditText already holds that text. I also guard against etSearch being null or empty so the common path stays unchanged.

The test opens the tunnel screen with VIP enabled and sets "mail" on etSearch at once, before the load can finish. It waits until the wrapped AppAdapter inside the HeaderViewListAdapter has a listApp of size one. It then checks that the single entry is com.example.mail. That pins down both the missing failure and the late filtering.